The house API layers use names that do not match what the calls do. One method called "update house info" actually creates a house, and the update that takes a house id has a different name at every layer. The house-list and image-upload calls are similarly mislabelled. I want each call named consistently for what it does, so the home detail screen and the add-home screen clearly call the right operation.

Today the view model's updateHouseInfo(callback, json) goes down to getApi().createHouse, so it creates a house. AddHomeAc even needs a comment to explain this. The real edit goes through changeHouseInfo in the view model, updateHouseInfoById in the repository and interface, and finally houseUpdate(houseId, json). HomeDetailAc uses that path in three places: the generic changeHouseInfo(param) helper, the edit that forces the country to "cn", and the name dialog that hands its result to HomeNameCallback. I'm renaming the whole chain so that createHouse means creation and updateHouseInfo(callback, houseId, json) means editing an existing house. Then I'm pointing all three HomeDetailAc call sites at updateHouseInfo. Their callbacks and arguments stay the same.

The risky part is the name reuse. updateHouseInfo used to mean creation. AddHomeAc has to move to createHouse in the same step, and the old two-argument form must not survive anywhere, so no caller quietly ends up with the wrong operation. The getHouseStructure and uploadHouseFile renames are only names. The presenter still calls getHomeList with a parameter named userId, while the view model passes a houseId, so I still need to check what value callers actually pass. A test should check that detail-screen edits reach houseUpdate with the house id and that adding a home reaches createHouse.